The item models describe media in misleading terms. ThumbnailItem and its base TimedItem hold a file URI in a field called "title", a MediaStore row id in "position", and an EXIF orientation in "sampleSize". VideoSource is used as a photo album but its fields read as a video's title, path, mime type and frame count. Because of this, callers need comments to explain what each setter really stores, and the album arguments are filled in under confusing names. Each field and accessor should say what it actually holds, so the gallery, pager and editor code reads correctly without those comments.

In the GIF pager fragment, every ThumbnailItem stores the GIF's "file://" URI through setTitle. The fragment reads it back with getTitle in four places: to open the editor, to build the share intent, to delete the file on disk, and to build each GifPreviewFragment. The loader also puts the MediaStore id into setPosition and the orientation into setSampleSize, and each of those calls carries a comment saying what the field really means. ThumbnailItem then builds its thumb URL from position and sampleSize. Nothing is broken at runtime. The names simply describe the wrong things, and that is how mistakes get written later.

I'll rename rather than add new fields beside the old ones, because the old names have no honest meaning worth keeping. In TimedItem, title becomes fileUri and position becomes mediaId. mediaId stays protected so that getThumbUrl in ThumbnailItem can still reach it. In ThumbnailItem, sampleSize becomes orientation, with the same default of 1. The thumb URL keeps exactly the same shape, "thumb://" followed by the id, a slash and the orientation, so whatever parses that scheme should not notice any change. Once the renames are in, the explanatory comments in this fragment are no longer needed and I'll drop them. The comment about deletePhoto taking the id back out of the path URI still holds, so it stays.

The same pattern runs wider. PhotoListFragment fills items the same way. Its ad placeholder uses setEnabled/isEnabled, and that works better as an ad-slot flag. VideoSource becomes an album with a thumbUrl, a name, a path and a photoCount. Its newInstance currently passes getPath into "album_name" and getMimeType into "album_path". With the new accessors those keys receive getName and getPath. The bundle keys themselves stay the same, so initView should keep working, though I'll check it. The click callback onClick2 becomes onItemClick, which means every BaseViewHolder.ClickListener implementation has to follow.

The tests should pin down that behavior is unchanged. ListPagesTest and GifEditJobsTest need to switch to getFileUri and setMediaId. The pager adapter should still return "file://" plus the path for the current GIF. The album list should report names and photo counts, one for Screenshots and two for Camera. The deletion and share paths should still resolve the same URI as before.